When a selection listener removes itself, or another listener, while a widget's selection event is being delivered, the dispatch can fail with an index error. Listeners added or removed during an event should not disturb delivery to the listeners that were registered when the event was fired.

Today fireEvent reads listeners.size() once and then indexes the Vector with elementAt up to that count. It runs on the caller's thread without the lock, so if an onSelect callback removes a listener, the later indexes run past the shrunk Vector and throw. An addition during dispatch shifts nothing that is already being iterated, but a removal also skips the entry that slides into the freed slot. Holding the lock for the whole loop would stop the list from changing, but then a callback runs under the widget's monitor. That invites deadlocks, and callbacks that change listeners from another thread would block.

So I take the lock on this only long enough to copy the Vector into an array with copyInto, then call the listeners from the copy outside the lock. This assumes add and remove also synchronize on the widget; that still needs a look. What follows is snapshot behaviour. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. The null check on listeners stays. The doc comment has to say this instead of warning about the index error. A test should have a listener remove itself inside onSelect, check that fireEvent completes and that every listener registered before the fire is called exactly once, and then check that a second fire skips the removed one.